Calling init() on the pay plugins utility more than once leaves duplicate pay type ids in its list, because each call appends and nothing clears it. A repeated init should leave exactly one entry per detected plugin, as a single init does.

The static payTypes list is filled only by init(). The checks run in order: getWX() and the others add the id of each plugin that is present. WX, Ali, Union, Anchor and Jd also set payExist, and the channel plugins from Bilibili to YYB add ids without setting it. Because the list is a static final field that is never reset, a second init() adds every id again. Code that reads the list then sees each type twice. The simplest fix is to clear payTypes at the start of init(), next to where payExist is declared as false, so each run rebuilds the list from scratch in the same check order. I prefer that to skipping ids that are already present: clearing also drops a plugin that has disappeared since the last run, and the order stays the order of the checks.

A test should call init() twice and check that the list matches what a single call produces, with no duplicates and the same order. I also update the field's comment so it no longer describes the duplication. If init() can run on more than one thread, clearing and refilling a shared ArrayList is probably unsafe for concurrent readers. That needs a look, but it is a separate issue from this change.